In the fullscreen VOD player, the choice buttons in the modal lists (tracks, subtitles, and similar) have no shared background styling. Nothing shows which choice is the current one, and the D-pad focus is hard to see. On a TV, the focused button should carry an accent outline and the current choice should be tinted.

The list modal is built by montrerListe, which adds a panel sized at 0.62 of the viewport height and opens it through openModal. It has no common way to style each choice row by its two states: being the choice currently applied, and holding D-pad focus. I want one extension on VodFullscreenPlayer that the list code and the focus listeners can both call with (selected, view, hasFocus). It should use ui.roundedBackground with a 12f radius, like the other rounded elements probably do.

Focus has to win over selection. If it didn't, moving onto the current choice would show no focus ring. So the order is: focused gets a lighter fill plus a 2-pixel accent border; selected but not focused gets a softer white tint; everything else is transparent. Callers have to call it again on every focus change and whenever the selection changes. A test should check all three states and confirm the focused case wins when selected is also true.